The SSBModule factory classes, such as SSBModule_ProvideGeocodeFactory, implement and return dagger.internal.a, an unclear single-letter type. They should use Dagger's usual Factory type instead, so the generated-style factories read clearly and match the contract the rest of the graph expects.

Right now SSBModule_ProvideGeocodeFactory imports dagger.internal.a and declares itself as implementing a<Geocoder>. Its static create(SSBModule) is declared to return a<Geocoder>. The name a says nothing about what the type is. Its sibling factories in com.bravenix.di.module, for Address, AppData, Constant, Loader and others, all use the same a type. So the fix has to go across every SSBModule factory together, not only this one. I'm swapping the import to dagger.internal.Factory and using Factory<Geocoder> in both the implements clause and the create return type.

The constructor, the stored module field and the body of get() stay as they are. Only the type names change. Some callers may hold a create result as a<...>, and they probably need updating, so I still need to check the component that wires these factories.

A compile of the whole module is the real check. A small test could assert that create(module) returns a Factory<Geocoder> whose get() delegates to the module.